Two race problems on the chat tab. If I long-press a chat to delete it, and a new message arrives before I confirm, the list re-sorts and a different conversation can get deleted, both locally and on the server. Separately, if I type a search and then cancel it while the search is still running, its results can still appear in the cleared overlay. The confirmed delete should always remove the chat I pressed, whatever happened to the list in the meantime. A cancelled search should never show results. Tests should hold both behaviours in place.

Today the long-press handler in ChatFragment records only an index: which minus the list's header count. When the user confirms, it hands that index to AsyncTaskDeleteSession, which looks it up in sessionBeans. The code's own comment says the index is valid only if the list has not reloaded. A cache refresh, for example through the host's updateChatFragmentByCache when a message lands, reorders sessions by last message date. The same index then points at another session, so the wrong chat is deleted and the wrong one is reported to the server.

The simplest fix is to resolve the SessionBean at the moment of the long press and pass that object to the delete task. I also considered keeping the index and re-checking it when the user confirms, or blocking reloads while the dialog is open. Both add state and still depend on the list being stable. Taking the bean ties the action to what the user actually pressed. To do that, AsyncTaskDeleteSession's constructor has to take a SessionBean instead of a position, and I will check every other caller of it. While working in this class I am also setting self from getActivity() in onCreate, so a fragment the system recreates still has its host activity.

The cancelled search is a separate race. The SearchThread queries the database, and if the user hits main_search_cancel first, the results are still delivered to searchBaseAdapter afterwards. The guard probably belongs where results are handed back to the UI: results from a thread that is no longer the current search, or that arrive after the overlay was cleared, get dropped. I still need to read the delivery path to place that check.

For the delete test, I open the chat list with three sessions and long-press row 0. Before confirming, I give the last session a message date newer than every other session and save it through SessionDBService. I refresh from the cache and assert that this session now sits at row 0. Then I confirm the dialog. The test checks four things: the count drops to two, the pressed session no longer exists locally, the moved session is still at the top, and the server's session list keeps the moved one and lacks the pressed one.

For the search test, the race has to be deterministic. I hold the monitor on the DataBaseOpenHelper instance, type 李四, and let the debounce run. I wait until the search thread is BLOCKED, then cancel while still holding the lock. That only works if the search's database access synchronizes on that instance, which I should confirm. After releasing the lock, I wait for the thread to end, idle the main looper, and require the search adapter to be empty. The delete test needs the SessionBean import, and the search test needs the DataBaseOpenHelper import.